The violation record screen no longer builds against the current base fragment, head bar and photo library APIs, which the other car-module screens are being moved onto. Its lifecycle overrides, navigation calls, head bar listener wiring and photo viewer reference all use the old names. There is also a crash risk: tapping a record's image when that record has no image path throws instead of doing nothing. The screen should compile and behave as before, opening the photo viewer only when an image exists and otherwise ignoring the tap, to stay consistent with the repair and mileage record screens.

The violation record fragment extends LoadingFragment. It overrides getContentLayout, initView and initHeadBar, and wires the head bar with setClickListener. It navigates with startFragment and startFragmentForResult, and opens images through SeePhotoMainFragment. The sibling screens are moving to getLayoutRes, initViews, setupHeadBar, setOnHeadBarClickListener, start and startForResult, and the photo viewer is now SeePhotoMainUIF. The mileage record fragment already uses those names, and the repair record fragment is moving to them in the same pass. Because the base classes are changing underneath it, this file has to move with them, or its override modifiers point at methods that no longer exist.

There is a separate bug in onItemChildClick. It reads list[position - 1].img!!, so a record with a null image crashes on the tap before FileUriHelper.isNotEmpty ever runs. I'll replace that with img.orEmpty(). A null then becomes an empty string, fails the isNotEmpty check, and the tap does nothing, which matches the intent. Because I capture the value once in img and pass that same string to SeePhotoMainUIF.newInstance, there is no second !! to trip over. The repair screen still has one inside its start call, though that call is guarded by the same check. The position - 1 offset stays as it is, since click positions run one past the list index.

Everything else is a rename with no behaviour change. The head bar keeps the title 违章记录 and the right text 上报. Both the row click for status "0" and the head bar click still open ViolationUploadFragment with request code 6, and onFragmentResult still refreshes on RESULT_OK. ViolationUploadFragment itself changes in the same pass, moving to PhotoPickerUIF and the new override names, so the call to its newInstance should still resolve. I still need to check that startForResult accepts that fragment type.

For tests, tapping the image of a record whose img is null should do nothing and not crash. A record with a non-empty img should open the photo viewer with that one path. The head bar's right text should open the upload screen, and returning RESULT_OK with code 6 should reload the list. A compile check against the updated base classes covers the renamed overrides.